Retrofit types are imported under aliases such as ApiResponse, ApiCall and ApiCallback. Readers have to map each one back to Retrofit's real class, and this makes the code harder to follow. Refer to Retrofit's own type names directly, with no change in behaviour.

In TmdbApi, both searchMovies-style functions return ApiResponse<TmdbSearchResponse<Any>>, and ApiResponse is only an import alias for retrofit2.Response. The episode fetch callback uses the same pattern. It aliases Call, Callback and Response, so EpisodeFetchCallback implements ApiCallback<SeriesInfo> with onFailure and onResponse signatures written against those aliases. The aliases add nothing. Nothing in these files declares its own Response, Call or Callback, so there is no name clash to resolve. They just hide the Retrofit type behind a second name.

I'll import retrofit2.Response, Call and Callback plainly and rewrite each use site. Keeping one alias would not help, because it leaves the same indirection. The parameter name apiResponse in onResponse can stay as it is, since it is a local name and not a type. Other files probably use the same aliases and need the same edit, so I should search for "as Api" across the project. Behaviour does not change, so a compile and the existing tests should be enough to confirm it.